Several files import RxJava schedulers under unclear packages such as `ad.Schedulers` and `sc.AndroidSchedulers`, or call odd forms like `ad.a_2.c()`. This live-room viewmodel is one of them. Everything should use the standard RxJava 2 and RxAndroid scheduler classes, so the threading is readable and resolves against the real libraries.

This viewmodel imports `Schedulers` from `ad` and `AndroidSchedulers` from `sc`. Those package names are unclear, and it is not obvious they resolve to the io.reactivex classes that the rest of the file expects. It already pulls in `io.reactivex.Observable`, `Disposable` and `subscribeBy`. The fix here is to point both imports at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Call sites that already use `Schedulers` and `AndroidSchedulers` by name can stay as they are.

In other places the same cleanup is broader. Calls like `ad.a_2.c()` and `sc.a_2.a()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `AdSchedulers.f()` becomes `Schedulers.single()`. Those files need the imports added. I still need to check what the remaining `mainthread.MainScheduler` import maps to. The check for this file is that it compiles. Chains that run on io and observe on the main thread should still behave the same.